The subject management list in SubjectManageAdapter declares its item binding as SubjectManageItemBinding. The row layout it inflates, course_subject_manage_item_layout, is served by a different binding class. The adapter should use the binding type that actually belongs to that layout. Then each row's view holder matches what the inflater returns, and the subject list renders and binds its rows correctly.

Today onCreateViewHolder calls DataBindingUtil.inflate with CourseLayoutRes.course_subject_manage_item_layout and assigns the result to a SubjectManageItemBinding. The inner SubjectViewHolder stores that type in its binding field and takes it in its constructor. DataBindingUtil.inflate is generic and infers its return type, so the compiler accepts whatever type I declare. The object produced at runtime, though, is whatever binding class is mapped to that layout. I believe that class is SeriesDetailBinding2, so the declared SubjectManageItemBinding does not match and would probably fail with a cast error when the view holder is built. The fix is to declare SeriesDetailBinding2 everywhere the adapter names the type: the import, the holder field, the constructor parameter and the local in onCreateViewHolder. The other route would be to point the layout at SubjectManageItemBinding, but the binding mapping is shared across the module, so I keep it as it is and align the adapter to it.

I still need to check the bind code and any other call sites that read holder.binding. They must only use fields and setters that SeriesDetailBinding2 actually exposes. A test should inflate a row through the adapter and confirm that the holder's binding is a SeriesDetailBinding2 and that bind completes without a cast error.